The parking payment method screen no longer fits the models and presenter it uses. The invoice request, ticket, user profile, payment item and invoice result types now expose plain properties rather than explicit getter and setter methods, and the presenter's payment calls no longer line up with the argument names the screen passes. The screen needs to build its invoice requests, read booking and profile data, and update the ticket after payment against these types. Runtime behaviour must stay exactly the same for virtual account, credit card and cash payments, so bookings and the success dialog keep working.

Today the activity builds an InvoiceRequest by calling setAmount, setTransactionCode, setSource and, for the card flow, setBankCode. It reads userProfile.getId(), result.getValetPrice() and selectedItem!!.getBankCode(). After payment it copies getType(), getOrderID() and getAmount() from the result onto the ticket through setPaymentMethod, setOrderId and setValetPrice. It calls the presenter with named arguments: qrcode and InvoiceRequest for getUrlCC, and qrcode, invoiceRequest and mPayment for sendInvoiceCash. All of these calls assume explicit accessor methods and particular parameter names.

The need comes from the types around the screen. If InvoiceRequest, Ticket, the user profile and the result classes are Kotlin classes with properties, Kotlin callers cannot use setAmount or getValetPrice on them. Those names exist only for Java callers, so the current calls stop compiling. The presenter call sites are fragile in the same way. Named arguments only work on Kotlin functions and break as soon as a parameter is renamed, and the capitalised InvoiceRequest parameter name is unusual to begin with. Passing the arguments by position in their existing order keeps the same meaning and no longer depends on the names. I still need to check the presenter signatures to confirm the order is token, request, then the payment label for the cash call.

I could keep the accessor-style calls by adding explicit getter and setter functions to each model. That would add noise to every class, and every other caller would still use two styles. Property syntax is how Kotlin expects these to be read and written. It also keeps the conversion mechanical: each setX(v) becomes x = v and each getX() becomes x. I keep the exact capitalisation the models use, for example orderID on the result and orderId on the ticket, so each line maps one to one.

Behaviour has to stay identical. price.toInt() still throws NumberFormatException on non-integer strings before any request goes out. The token read still defaults to an empty string, so token!! does not throw. valetPrice is still taken from the booking result and turned into a string before reaching changeToInvoice, getUrlCC or sendInvoiceCash, with bank codes "013" and "008" and source "CP" unchanged. selectedItem!! and the cast of the "ticket" extra still throw under the same conditions as before. I am not touching those paths. The cash flow still sets no bank code and still passes "Cash" as the payment label.

Anything else in the project that calls the old accessors on these models needs the same treatment. That probably includes sendInvoiceCash's sibling flows and other payment screens. I also need to confirm that userProfile.id has the type data["user_id"] expects, and that ticket.valetPrice accepts result.amount without conversion, since the old setter may have had an overload that the property lacks.

A test should pin down the mapping rather than the syntax. For each payment method it should check the amount, transaction code, source and bank code on the request sent to the presenter, and that the cash call passes "Cash". On success it should check that the ticket's paymentMethod, orderId and valetPrice match the result's type, orderID and amount in both the intent-ticket and booking branches.